The translate print screen needs an image next to the source text, shown through `iv_show_from` in `PrintActivityTranslate`. After opening it with "你好" and "hello", that view should hold a drawable. Without one, the source side looks blank or broken. The behaviour should be covered by a test.

The translate print test in `TranslateTest` builds `PrintActivityTranslate` with Robolectric. It checks that `tv_from` reads "你好" and `tv_to` reads "hello". It then idles the main looper for 1100 ms and checks that `tv_near_length` has text. Nothing in the test looks at the `iv_show_from` image, so a screen that leaves that image empty still passes. I want an assertion that the `ImageView` has a non-null drawable right after setup, placed before the looper is advanced. That pins down that the image is present immediately, not only after some delayed work.

I only check non-null here rather than comparing bitmaps. The drawable resource is probably not fixed for this view, and comparing bitmaps would make the test brittle. The English print test is getting a stricter check of its selection tick against `select_yes`. There the resource is known and the tick's selected state matters, so an exact comparison fits. This test needs an extra `ImageView` import.